In HiRDBSystemLogFileCompare, and the same way in several sibling compare classes, the check that should spot "same object value with different object class type" never fires. The interface loop compares each interface name against the literal text "rootClass.getName()" rather than against the root class's actual name, so the match can never succeed. The "UNEXPECTED COMPARE CASE" warning is never logged and ctd is never set to false on that path. I want the check to match against the real root class name, so that a pair of objects of different types sharing a root interface is flagged as the code intends.

In each of the six places in this class, the code walks up from an actual class, sClass, and fetches its interfaces with getInterfaces(). It traces each name and then tests supers[i].getName().equals("rootClass.getName()"). The argument is a quoted string literal, so the test compares each interface name against that fixed text. No real Java class name looks like that, which means the branch that logs the warning, sets ctd to false and breaks out is unreachable. Whatever runs after the loop probably carries on as if no shared root had been found.

The cause is plain: someone wrapped the expression in quotes. The intent is clear from the warning text and from the variable rootCls, which already holds the root class in these blocks. The fix is to call rootCls.getName() and compare against its result. The name in the literal, rootClass, does not match the variable that is actually in scope, so I will use rootCls and not introduce a new variable. I could rewrite the loop to use Class identity or isAssignableFrom. That would be more robust, but it changes semantics across many near-identical copies. A name comparison keeps the behaviour predictable and matches what the author meant.

For edge cases, rootCls has to be non-null at each of these points, since I am now dereferencing it. I need to check that it is set before these loops in every branch, and particularly in the more deeply nested blocks near lines 907 and 952. Also, getInterfaces() returns only directly declared interfaces, not inherited ones. The loop therefore matches only when sClass declares the root interface itself, and that limitation stays as it is. Once the branch becomes reachable, ctd = false will start taking effect, which changes which comparisons continue. That is the intended behaviour, but it is new in practice.

The same copy-pasted bug appears in the sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. I will make the same correction in each. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text. That comment becomes false and has to go. A project-wide search for the quoted string should turn up any remaining copies.

A test should build left and right values whose actual classes differ but whose class hierarchy directly implements the root interface. It should assert that the warning path is taken, meaning ctd ends up false and the compare reports accordingly. A second case should use unrelated classes and assert that behaviour is unchanged there. That pins down that the match now depends on rootCls's real name.